The chat message adapter depends on two helpers with unclear names, one for a substring check and one for an equality check, and reads the "vivo_open_yinliu" setting through a config accessor. Other chat and customer-service screens are moving to the standard Kotlin string and equality helpers and to a single settings accessor. This adapter should do the same, so the code reads consistently and is easier to maintain. How messages display must not change.

Today `ChatAdapter` sets the time text and then tests a fixed path string for "588995" using `jijjjjjliil_2.liljjjiiii(..., false, 2, null)`. It reads "vivo_open_yinliu" with `ResetApplication.getConfigValue`, defaulting to "0", and compares the result to "0" with `iijjjjjllliijjj_2.i`. If that passes and the message contains "官方微信（找首页", it writes replacement text into the bean itself. The trailing `2, null` arguments look like a defaulted-parameter call form, and the purpose of both helpers is unclear from their names. `ChatActivity` is getting the same treatment: `StringsKt.contains` with three arguments, and `ResetApplication.loadString` for the same key and default. I plan to mirror that exactly rather than add a local helper or call `String.contains` and `equals` directly. Keeping one spelling across both files means the two checks stay in step.

Every literal, the default "0", the `false` ignore-case flag and the in-place `setMsg` stay as they are, so behaviour should not change. `Intrinsics.areEqual` is null-tolerant, so a missing setting or a null value compares cleanly. `StringsKt.contains` probably rejects a null receiver, so a null `getMsg()` still needs a look, although the old helper was probably no more lenient. The old imports go away. A test should bind messages with and without the phrase, with the setting unset, "0" and something else, and confirm that the bound text and the stored message match what the current code produces.